The schedule screen's date picker has no limits, so users can pick dates outside the current academic session. The picker should only offer dates between the session's start and end. For that, the app needs a shared place to keep the academic session in use, so the schedule screen can read its dates after login and session loading.

AuthenticationManager is a synchronized singleton that already holds app-wide login state: the LoginResult, the login listeners, and a getter for the list of AcademicSession objects. Nothing in it records which session is currently active in the AcademicSessionResponse form. That form probably carries the start and end dates the schedule needs. Without a stored copy, the schedule screen would have to fetch the session again or have it passed through several layers. The simplest fix is to keep the response alongside loginResult, using a plain getter and setter that follow the existing setLoginResult style.

The field starts null. The schedule's date picker has to treat null as "no bounds" and not crash if it opens before a session has loaded. Other places also need work, probably the code that fetches the session response (it has to call the setter) and the schedule picker (it has to read the dates). It is also worth checking whether logout should clear this field along with the login result. A test should confirm that the picker's minimum and maximum dates match the stored session's dates, and that the picker has no bounds when nothing is stored.